The standard-rules screen is still built on the old helpers. It reads its chip list from the legacy TypeLists holder. It registers its pager callback by reaching into the pager's internal callback list through a raw ArrayList cast. It builds its LinearLayoutManager with a bare orientation constructor. Its injection listener and launch task come from the old trafficsign and rulestask packages. The sibling traffic-signs and FAQ screens are moving to the app-level equivalents, so this screen should do the same. The chips ("Colors", "Shapes", first one selected), the paging and the launch behaviour must stay as they are today.

In its constructor, StandardRulesActivity installs a ContextInjectListener with id 15. During view setup it does several things. It sets the pager's offscreen limit to 2. It builds an ActivityCallbackRouter and adds it straight into pager.C.b by casting that field to ArrayList. It fills the adapter from TypeLists.standardRuleTypes. It attaches the adapter to a RecyclerView through new LinearLayoutManager(0). Finally it launches a StandardRulesLaunchTask through z_2.p on the activity's scope. Each of these depends on something that is going away or that it should not touch. The cast into the pager's private list only works as long as that field stays an ArrayList. Registration should go through registerOnPageChangeCallback, which the other screens will use as well.

For the chip data I use ManualCategories.standardRules. It builds "Colors" and "Shapes" with the first chip selected, so the adapter receives the same first page it got before. The layout manager becomes new LinearLayoutManager(this, 0, false), which is horizontal and not reversed. That matches the FAQ screen, which uses the same three-argument form with orientation 1. The injector keeps id 15 and only changes to ActivityMembersInjector from app.trafficsign, mirroring the ids 0 and 14 used in the traffic-signs and FAQ activities.

For the startup work I could keep a small task class. The traffic-signs screen instead passes a lambda that forwards to a top-level Kt function, and I follow that here. The lambda calls DelayedTaskKt.delayedTask with the continuation cast from the second argument. The other arguments to z_2.p stay null, null, 3 as before. I still need to check that delayedTask does what StandardRulesLaunchTask did, because its name suggests only a delay. The call order stays unchanged: items are filled before the click handler and the RecyclerView are attached, so the first layout already holds the full list.

The imports change with this: ArrayList, TypeLists, ContextInjectListener and StandardRulesLaunchTask go out, and ManualCategories, Continuation, DelayedTaskKt and ActivityMembersInjector come in. A test should confirm three things: the adapter shows exactly "Colors" and "Shapes" with only the first selected, swiping the pager still fires the router callback, and the chip row lays out horizontally.